RoomIntoGiftSlice, the room-entry banner slice, receives its click callbacks through an interface imported as `kc.f_2`. That name is opaque and does not say what the contract is. The slice should declare the standard RxJava `Consumer<View>` it actually implements, so the code reads clearly and matches the other room slices.

The slice extends BaseSlice<RoomActivity> and implements `f_2<View>`, imported from package `kc`. The name gives no hint of the contract. The class imports RxViewUtils and probably registers itself as the click handler through `accept`, which is the shape of RxJava's `io.reactivex.functions.Consumer`. The related slices (RoomLoadingSlice, RoomMaskSlice, RoomFruitSlice, RoomSendMessageSlice, RoomUserCardSlice2) are moving from `f_2` to `Consumer` in the same pass. So the clean fix here is to swap the import and the implements clause to `Consumer<View>`.

Wrapping the type in a project-local alias would only add another unclear layer. The existing `accept` override should keep compiling, as long as its signature, including any `throws Exception`, matches Consumer's. I still need to check that, and that RxViewUtils takes a Consumer where this slice is passed in. Nothing else in this file needs to change. The check worth pinning down is that the project builds and that clicks on this slice still reach `accept`.